The guest OTP appointment screen can crash with a NullPointerException when it is closed while the resend countdown is still ticking. A tick that runs after the fragment has been detached should do nothing instead of taking the app down.

The countdown task's run() calls getActivity().runOnUiThread(...) with no check. onDestroy cancels the task and ignores any exception from cancel. But a tick that has already started when the fragment is destroyed keeps running. Once the fragment is detached, getActivity() returns null and the call throws. The inner Runnable's check that owner still equals countdownTimer only happens on the UI thread, so it never gets the chance to guard against this.

The smallest fix is to read getActivity() once into a local variable and return early if it is null. Reading it once means the value can't change between the check and the runOnUiThread call. Moving the guard into the posted Runnable is not an option, because the crash happens before anything gets posted. I'll also update the onDestroy comment so it says an in-flight tick posts nothing after detach. A test should destroy and detach the fragment while a tick is mid-run and check that there is no exception and no view update.